Comment lists on a topic lose comments when the whole thread arrives in one fetch. With 12 comments, the hot tab shows the first 10 and then drops its loading row, so the last two are never shown. The list should keep offering more pages while comments it already holds are still unseen, not only while the server has more.

Today CommentListCache.hasMore(type) answers from the stored next-page cursor alone: an empty cursor means no more. But the cache fetches up to 15 comments at a time, while CommentCallback shows pages of 10. When one fetch brings back every comment, the cursor comes back empty. CommentCallback then sets hasMore to false after the first page, and getCount drops the loading row. The comments past the tenth sit in the cache and are never shown. CommentListView.hasMore asks the data source directly, so it makes the same mistake.

I'll have hasMore take the number of comments already shown. It returns false only when the cursor is empty and the matching hot or new list is no longer than that number. CommentCallback passes (page + 1) * 10, probably the count shown through the current page. It also exposes its own hasMore flag, which CommentListView can use so the two stay in step. The test should post 12 comments and check the first page: 13 rows, meaning 10 comments, the two fixed rows and a loading row. After the next page it should be 14 rows holding all 12 distinct comments. Only after that should it post more comments, so the new tab's paging is still exercised.